Several classes that act as callables implement or cast to project-local interfaces in JokeMatchViewBindingUtil (RecyclerViewAsyncOptimizationToFlow_2, MatchLifecycleRegistry_2, JokeMatchKodeinModule_2). These duplicate Kotlin's standard function types. That blocks passing these objects to code that expects ordinary Kotlin lambdas. It also adds an extra layer of unclear types. These callables should use the standard Kotlin function interfaces directly, and their behavior should stay the same.

JokeViewModelProviderFactory_2 dispatches on an id in invoke and implements RecyclerViewAsyncOptimizationToFlow_2. Judging by how its siblings use it, that interface is probably just a two-argument invoke. In the id 5 branch, the factory reads JokeMatchKodeinModule off the shared factory object as a MatchLifecycleRegistry_2, calls it with the application context, and casts the result to List. That is plainly a one-argument function. The JokeMatchKodeinModule_2 casts in the sibling classes are likewise zero-argument. I will switch the class to implement kotlin.jvm.functions.Function2 and type the local as Function1. The import changes accordingly. I am not adding adapters or bridging interfaces, because those would keep two parallel type hierarchies alive.

This can't be done in one file. Every implementer and every cast site has to move together. That includes the other CoroutineDispatcherFlowCollectorToAdapter_2 classes, ViewBindingDelegate_2 and MatchLifecycleRegistry_2 with its constructor parameter. It also includes the Kotlin listener cast and the declaration of the JokeMatchKodeinModule field on the factory object. If any cast is missed, it fails only at runtime with ClassCastException. I still need to grep for any remaining references to the old interfaces. A test should exercise id 5 and confirm that the shared list comes back from the stored Function1 built with the application context. It should also confirm that repeated calls return that same instance.